The SIP integration tests talk to a kamailio on the standard port 5060, which other runs or a locally installed registrar may also be using. Bindings left from an earlier run, or another registrar on that port, can make registration and call tests pass or fail for the wrong reasons. The tests in this class should reach only the tests' own registrar on a dedicated port, including through the SRV answer of the fake name server. That fake name server should also move off 127.0.0.2, so it does not collide with anything else bound there.

Right now this test class hard-codes 5060 in three places. It is passed to registerAccount in the STUN test and to register in the TCP test, and the fake DNS server puts it in the SRV record it returns for _sip._udp.pico.test. The name server binds UDP port 53 on 127.0.0.2, and theServerIsFoundThroughSrvAndARecords passes "127.0.0.2" to initTransport as the DNS server.

The helper that starts the servers is being changed to run the tests' own kamailio on a separate port, exposed as SipServers.SIP_PORT (5162). It restarts a registrar left over from an earlier run so that no stale binding survives. SipTestAgent's proxy address and PhoneCommandsTest already point at SIP_PORT. If this class keeps 5060, its registrations go to whatever listens there, or to nothing, while bob in SipTestAgent registers on 5162. The TCP call test would then break because alice and bob sit on different registrars. So each literal 5060 here becomes SipServers.SIP_PORT. I am not adding a second constant or a local copy of the number, because keeping one source of truth is the whole point.

The SRV record matters in the same way. Its port has to be SIP_PORT so the resolution path lands on the test registrar. The A record still answers 127.0.0.1, and the test's assertion checks only the resolved address, so that assertion stays valid. The register call in that test still passes port 0, which leaves the port to resolution. I also update the javadoc of nameServer so it no longer claims 5060.

Moving the name server to 127.0.0.62 is a choice of a less common loopback address. Binding 127.0.0.2:53 can clash with a local resolver or with another suite's fake server. Any 127/8 address works on Linux loopback, and the bind and the initTransport argument must use the same value, so both change together. Port 53 stays, presumably because the resolver setup takes only an address here. I should check whether any other test reuses 127.0.0.2 for DNS.

The existing assertions should keep pinning the behaviour down. STUN still needs alice registered. The TCP test needs bob's register to return 200 and the call to go through the shared registrar. The SRV test must still resolve sip.pico.test to 127.0.0.1 through the new name server address. If a stray registrar answered on 5060 instead, these would fail, which is the signal the change is meant to give.